The view binding classes for the livescores, goal and core modules refer to layout and ID resources through nested-class names like R$layout and R$id. That form is unusual for Java source and hard to read. The bindings should use the normal R.layout and R.id references so they read and maintain like standard Android code.

CustomTabPaperBinding imports com.evtedor.livescores.news.common.R$layout and inflates R$layout.custom_tab_paper. The dollar form names the nested class directly, which is unclear and unlike the rest of the code base. The same pattern shows up in the other bindings, for example RowSpinnerBinding, LayoutSimpleTopbarBinding and GalleryDetailPageBinding. Some of those also import R$id for their bind lookups. I'll import the outer R from the same package and write R.layout.custom_tab_paper. Both should resolve to the same resource constant, so behaviour stays the same. The inflate-detached-then-addView logic is untouched, and so is the existing note that a null parent with attachToParent true throws.

Each module's bindings must import its own R package (livescores.news.common, goal.view.common, android). Files that used both R$id and R$layout collapse to one import. I still need to check the files not yet touched for leftover dollar references. A simple inflate test for each binding is enough, confirming the root inflates and that bind finds the required IDs.